The image screen in ImageControl has several small defects. The cursor used to resolve a picked image's file path is never closed. A caught exception is swallowed silently. The selected image URI is never stored on the shared image-control state, because the selected image is set twice instead. The shared toast is created from the activity, so it holds a reference to that activity. These should be fixed so image selection works reliably and errors can be seen.

The path lookup queries the content resolver and moves to the first row. It then returns the column string without closing the Cursor, so every lookup leaks a cursor. I will read the value into a local, close the cursor, and then return the value. The onCreate catch block calls e.getStackTrace(), which only returns an array and prints nothing. printStackTrace matches what the other catch blocks in the file already do.

When the state is saved to AlneVo.ic, setSelectedImage(selectedImage) is called twice, and selectedImageUri is never stored. The second call looks like a copy-paste slip for setSelectedImageUri. That setter probably already exists on the ic object, but I need to check. The cursor still throws if the query returns null or has no rows; I leave that behavior unchanged here.

For showToast, AlneVo.uToast is a static shared across activities, and the other activity's showToast follows the same pattern. Building it from "this" keeps the first activity that made it alive. Using getApplicationContext() avoids that, and setText still updates the message each time. A test should check that the selected URI comes back after a restore and that repeated path lookups do not exhaust cursors.